The pillar view drives its Conductor router through single-letter calls such as q(), d(), b(), n(), p() and o(), and it looks up the overlay container through R2.KokoIds. It is hard to tell what each step does, and the same kind of calls appear in other views. The screen should read and build against Conductor's public Router and RouterTransaction API and the standard R2.id ids, with navigation behaving exactly as before.

The navigation logic in PillarView2 is already right; only the names it goes through are unclear. render only sets a root when a router exists and q() is false, and the other views' comments describe that check as having a root controller. So q() maps to hasRootController(), d() to setRoot(), and RouterTransaction.a() to with(). renderOverlay's b(controller) maps to popController(), and showContent's n() maps to popToRoot(). In attachRouter, the chain p().get(o() - 1).b() takes the top transaction's controller, which becomes getBackstack().get(getBackstackSize() - 1).controller(). root.a(container) becomes getChildRouter(overlayContainer). I will rename these calls in place and not change the control flow. The other views being cleaned up map the same short names the same way, and the calls here have to match them.

The bottom_sheet lookup should go through R2.id like the ButterKnife bindings in the other views. I also need to make sure the matching ids exist. I'll keep the null guards on router, parentRouter and root exactly as they are. A test should check four things. render sets the root only when no root controller exists. renderOverlay pops the given controller. showContent pops to the root. attachRouter takes the child router for the bottom_sheet container from the parent router's top controller, or clears the router when that controller is null.